When the home screen explains why it needs storage or contacts access and the user taps Allow and grants it, nothing more happens. The user stays on the home screen and has to tap the button again to get to the photo or contact picker. The button's own permission request carries straight on to the tapped screen once it is granted. The explanation dialogs should behave the same way: after Allow and a grant, the app should open the screen the user first tapped. The current behaviour looks broken and makes a first-time user tap twice.

In MainActivity, the storage and contacts explanation dialogs call requestPermissions with request code 2. The code comment already admits it: onRequestPermissionsResult only acts on code 1, and code 2 falls through with no action. So a grant from a dialog is lost. The main buttons request with code 1, and their result handler is what moves on to the next screen. My fix is to have the dialogs use code 1 as well, so every grant goes through that one path. I could add a second branch for code 2 instead, but it would repeat the carry-on logic the code 1 branch already has.

Sharing code 1 has a catch. The handler reads the results in the order the contacts button asked for them, so the contacts dialog must ask in that same order: READ_CONTACTS, ACCESS_COARSE_LOCATION, WRITE_CONTACTS. Otherwise the handler would read the wrong permissions. The storage dialog asks only for WRITE_EXTERNAL_STORAGE, so its results array has a single entry. I still need to confirm the handler copes with that for the photos mode. One button path also checks READ_CONTACTS next to the storage pair before it goes straight to its screen. That request asked for coarse location, so I'm switching the check to ACCESS_COARSE_LOCATION so that it matches.

The old test ended by checking that the contacts dialog asked for code 2 with two permissions. That pinned down the bug rather than the intended behaviour, so I'm replacing it. The new test runs the whole flow. Tap photos, then send, deny storage, tap Allow and grant, and the test expects ImagePickerActivity to start. After idling the looper so the sheet's dismissal clears the modes, tap contacts, deny the contact permissions, tap Allow and grant, tap send on the sheet, and it expects ContactPickerActivity to start. A small helper clicks the dialog's positive button, grants whatever was last requested, and feeds that request's own code and permissions back with all results granted. That way the test follows whatever code and order the app actually uses.